In the story list, a story whose cover has a filter shows its cover thumbnail distorted or letterboxed instead of filling the tile cleanly. Filtered covers should be cropped to fill the image view the way unfiltered ones look, so the list stays visually consistent.

When a filter is present, StoryItemBinder loads story.cover through Glide with the shared requestOptions and dontAnimate, then calls transform with only StoryBitmapTransform. Glide's transform replaces any transformation in the options and any default scale-type transformation. So the filtered bitmap reaches the view at the source's aspect ratio rather than cropped to the tile. That is probably why filtered covers look wrong next to plain ones. I still need to check what the unfiltered branch does.

The fix is to pass CenterCrop first, then StoryBitmapTransform, in the same transform call. Glide chains them in order, so the bitmap is cropped to the target size and then filtered. Adding centerCrop to requestOptions would not work, because the later transform call would override it. Cropping first also means the filter runs on the smaller bitmap. A test should check that a filtered cover of a different aspect ratio fills the tile, keeps the filter applied, and matches an unfiltered cover's framing.